Tapping the chat button on any freelancer in the "other responds" list always opens the chat for the same respond, whatever freelancer was tapped. The chat should open on the respond of the freelancer whose row was tapped, so users talk to the right person.

Right now onChatClick ignores its position and always puts a fixed respond_id of 1 into the bundle before navigating through the parent fragment's controller to servicesChatFragment. Every row therefore lands on the same conversation. The position lets me get the tapped freelancer from ServicesFragment.freelancers. I then pick the matching respond from ServicesFragment.responds by comparing freelancer ids, taking the last match so the most recent respond wins if a freelancer has several. I'd rather not index responds by position, since the two lists probably don't line up one to one.

If no respond matches, I leave respond_id out of the bundle, and the chat opens empty rather than on some unrelated respond. The existing test looks up the respond by id 1. It should now look it up by freelancers[0]'s id and check that the chat shows that freelancer's name.